The shared helper that logs test users into the cloud album server and waits for the server's callbacks is named like a test class. This misleads readers, and probably test runners too. It should get a name that says it holds a logged-in account, and the tests' behaviour should stay the same.

Right now this test imports com.valtaza.cloud.album.lib.CloudAlbumTest. It calls that class's static data helper to turn the callback-style rj.b().getPhotoList(null, 1, 100, cb) into a plain List<Photo>. The other tests use the same class for login(phone) and for album calls such as createAlbum, getAlbumList and getDeletePhotoList. The class holds no test cases. It is a login and synchronous-call utility, but its Test suffix makes it look like a suite. A runner or build filter that matches that suffix probably treats it as one.

I'm renaming the class itself, not adding an alias or a subclass next to the old name. Keeping both names would leave the misleading one around. Every caller has to move together: this file, UploadActivityTest, ManageSpaceActivityTest, BroadcastsTest, BackupsActivityTest and CloudAlbumJobsTest, plus the helper's own source file. The explicit generic form CloudAccount.<Integer>data must keep working. Nothing about behaviour changes, so the check is that everything compiles and the existing assertions still hold. In this test that means two photos in the cloud after the favourites are backed up.